The event detail screen's view model no longer compiles against the shared navigation, date-formatting and base view-model APIs, because it still uses their old argument names and call forms. It needs to build again without changing what users see on the screen: loading, error handling and the formatted dates should stay as they are. One user-visible fix is wanted at the same time: the in-app web page opened from an event's link should be titled with the event's name, not the list separator title.

EventDetailViewModel calls `Screens.web(title, url)`, `Screens.eventRegistration(event, onSuccess)`, `subscribeObservable(request, success, failure)` and a free `displayDate(date, pattern)` function. The base view model's lambda overload of `subscribeObservable` now takes `observable`, `onSuccess` and `onError`. The other view models are being moved to the same names, and to `successListener` for the screens that report success, so this class has to follow. I am also switching the web screen to an argument named `uri` and the date calls to `plannedDate.displayDate(pattern)`. Whether those signatures and that extension exist should be checked where they are declared. The title for the web screen becomes `event?.name`. `separatorTitle` belongs to the list grouping, not to the event.

The loader tries `getOneFromCache(eventId)` and falls back to `getOneFromRemote(eventId)`, which returns `Event?`. I add `!!` on the remote call so the lambda's result type is non-null `Event`, which fits the new non-null `toObservable`. A null result already surfaced as an error, because RxJava 3 rejects null items from `fromCallable`. The `!!` keeps that: the thrown NullPointerException reaches `onError`, which clears `isLoading` and sets `error` through `parseErrorData`. I am not making the repository return non-null, because that would widen the change into data code that other callers may depend on.

The three date patterns stay exactly as they are: "MMMM yyyy", "E", and "' / в' HH:mm". Capitalisation of the month and upper-casing of the weekday also stay. Tests should pin down three things. The web screen receives the event name. A null from both cache and remote ends with `isLoading` false and `error` set. The date and time strings are unchanged for a known planned date, and the time string has an empty time part when there is no date.